The friend-add screen still builds its name input from the old `Dialog2` type, while the transfer and top-up screens have moved their input fields to the renamed widget classes. It should use the same input widget as those screens, so the codebase stays consistent and compiles against the current class names.

`FriendAddScreen` extends `MenuPanel` and holds its name input as a `Dialog2`. It constructs that field with the screen id, 15 and 0. `TransferScreen` and `TopUpScreen` are moving to `ActionPanel` for the same kind of input field, and they base themselves on `MenuPanel` as this screen already does. The cause here is a class rename across the project, not a behaviour problem. Leaving `Dialog2` here would break the build once the old name goes away, or leave two names for the same widget.

The fix is to retype the `nameInput` field and its constructor call to `ActionPanel`, with the same three arguments. Nothing else in this screen needs touching: the `panelWidth` calculation, the `TextLabel` prompt at y 35 and the layout stay as they are. I still need to check the rest of the file and any callers that read `nameInput`, since they may rely on methods that must exist on `ActionPanel`. A test should confirm that the screen builds and that the name input accepts text as before.